TreeSql connections convert values between the engine's base form and the host form, but they do this against the DBMS type system, not the runtime (g5) types. Host values that come back, such as NULL and type values, should be runtime g5 types. Primitives should round-trip unchanged.

Today TreeSqlConnection's companion builds its BaseValueConverter on DbTypeMirrorRegistry. fromBase therefore turns a TypeMirror into a DBMS host type. toBase has no usable path for an IG5Type, because BaseValueConverter leaves that case as a TODO. The connection's callers deal in runtime types like NullG5Type and PrimitiveG5Type. So the registry that maps mirrors to host types has to be the g5 one. It mirrors NullG5Type and each PrimitiveG5Type by the primitive of the same nature.

The fix is to point typeMirrorRegistry at G5TypeMirrorRegistry and keep the other companion fields as they are. That is better than adding conversions around the DBMS registry. Other places that still use DbTypeMirrorRegistry probably need a look. Edge cases to cover:
- Undefined values pass through unchanged.
- IG5Types other than NullG5Type and the PrimitiveG5Types have no mirror, so they throw.
- Structure values become field-ordered maps.

A test should push every primitive kind, a type value, undefined and null through the composite columns and read each back equal to what went in.